The page class for the application deployment options step uses two local names that are hard to read: a long, unclear name for the stack of tag handlers and another for the handler currently in use. They match neither the names used elsewhere in the same family of page classes nor the names in sibling pages such as the EJB reference mapping page, which already uses `_jspx_tagStack`. Anyone reading or debugging this page has to work through that noise. Give these two locals short, clear names that match the other pages, and leave the rendered output and handler pooling exactly as they are.

Today `_jspService` declares a `Stack` called `wtpjsptaghandlerGeneratedFieldHandler` and a `Tag` called `activeWtpjsptaghandlerGeneratedField`, both on one long line that also fetches the six pooled handlers: useAttribute, write, message, text, hidden and multibox. Each tag use follows the same pattern. The active-tag local is set to the handler. Then setPageContext and setParent(null) are called, the attributes are set through a cast of the active-tag local, and doStartTag runs. If doEndTag returns SKIP_PAGE the method returns. Otherwise the active-tag local is reset to null. The finally block pops and releases whatever is on the stack, releases the page context, and returns each handler to the pool with putTagHandler under its key.

Nothing here is broken. The problem is readability and consistency. The two names are long and their meaning is unclear, and they are repeated dozens of times across the text, hidden and multibox branches. That makes each line of tag setup hard to scan. The sibling page for EJB reference mapping already calls its stack `_jspx_tagStack`, and the other pages in this set are moving their handler locals to the `_jspx_th_<prefix>_<tag>_<n>` form. This page should follow the same convention so the pages read alike.

I am choosing a pure rename: `_jspx_tagStack` for the stack and `activeTag` for the current handler. The other option the code invites is to rewrite this page the way the sibling pages are laid out. That would mean dropping the shared active-tag local and calling setters directly on named per-tag locals like `_jspx_th_bean_message_3`. It would be a larger change, though, and the reuse of one `messageTag` and one `textTag` across several places makes per-use naming awkward. The cast-through-active-tag pattern works, so I keep it and only make it legible. The handler locals (`useAttributeTag`, `writeTag`, and so on) are already readable, so I leave them alone.

The risk in a rename this wide is a missed occurrence or a clash. Every reference must change together: the declaration, the null reset at the end of that line, each set and reset, every cast target, and both uses of the stack in the finally loop. A missed one would fail to compile rather than misbehave, which is reassuring. I also need to check that `activeTag` and `_jspx_tagStack` are not already declared elsewhere in this method or as fields of the class, because shadowing a field would change behaviour quietly. The pool keys passed to getTagHandler and putTagHandler must stay byte-for-byte the same. A comment in another page stresses that a handler must go back under the identical key, so I will not touch those strings.

The ordering in the finally block stays as it is: drain the stack, release the page context if `_jspxFactory` is non-null, then return the handlers. The early returns on SKIP_PAGE still pass through that block, so pooling is unaffected. The double-checked `_jspx_init` guard and the lookup of the actionForm attribute as a String are not part of this work. Other pages in the set probably need the same treatment, and that needs a look page by page.

A test should render this page for a set of rows covering each branch: the destination and reload-interval text fields, the hidden application-name row, the fallback text field, and the multibox rows. It should check that the HTML matches the output from before the rename. It should also drive a tag to return SKIP_PAGE and confirm that every handler goes back to the pool and the page context is released.